The account SDK tests do not start the way the app does. Each one builds its own setup: it resets the SDK's initialized flag and calls its init with a hand-made provider, or it initializes push and channels itself, or it installs carrier credentials. A test can therefore pass against wiring the app never uses. The tests should start from the app's real main screen and use whatever setup it performs. Two JS protocol behaviours also lack coverage: a page setting its own title or opening another page, and a session handed over by another app through a broadcast, which must be applied only once.

In JsProtocolTest, start() currently takes the application and calls AccountSdk.setInitialized(false). It then calls AccountSdk.init2 with an AccountSdkProvider built from "test" and a DeviceMessage of "gid-1". After that it registers with EventBus and sets up a bare Activity. The sibling tests work the same way. SignInScreensTest runs the same init, and its carrier test calls setCallbackHolder with CTCC/CMCC credentials. AccountPluginTest initializes MeituPush itself and calls ChannelManager.initChannels on a MyFlutterFragmentActivity. Each of these copies what the app probably does at startup, and none of them is the app's own path.

I want every test to boot MainActivity through Robolectric and let it do the setup. In JsProtocolTest that means start() only sets the server, registers on EventBus and returns a set-up MainActivity, and I can drop the DeviceMessage and AccountSdkProvider imports. SignInScreensTest builds MainActivity before it registers. Its carrier test calls LoginQuickUtil.preGetPhone2 after start() and does not install credentials, so the test relies on whatever credentials the app itself supplies. AccountPluginTest just returns a set-up MainActivity. I could instead keep a shared helper that does the manual init, but it would still be a second copy of startup that drifts from the real one. I still need to check that MainActivity's startup really covers the SDK init, the scheme handlers and the broadcast listening these tests depend on. Those tests used to reset the initialized flag for every test, so I also need to check how startup behaves when each test in a run builds MainActivity again.

The first new test opens the cancellation page from the host with AccountSdk.startCancellation. It sends mtcommand://accountSetWebViewTitle with an encoded title and expects handleCustomUrl to return true and fragment.topBar.title to equal that text. It then sends accountOpenWebView with help.html, local=1, title_bar=0 and backing_dispatch=0. It expects the page to start another activity that opens to the same page class.

The second test signs up a user on the stub server and builds a broadcast with action "com.renvozo.account". Its "data" extra holds JSON with scheme accountLoginConnect and the server's sign-in payload. After sending it from the host, the test waits until the stub server maps AccountSdk.getAccessToken() to that user's uid. The edge case is a repeat hand-off. Once signed in, a second identical broadcast must not lead to another call. So the test counts requests to /oauth/grant_by_client.json, sends the broadcast again, and waits with Dart.waitFor(1000) on a condition that never holds, so any late handling has a chance to run. Then it asserts the count has not changed.

Elsewhere, AccountSchemeHandler starts using EventBus, and there is a new ShowLoginEvent carrying an Activity for when a page asks for the sign-in screen. That is probably how the app side picks up that request, and it needs to be in place along with the test changes.